The accept-policy tests don't open the policy screen the way a user reaches it. They build the intents by hand: a meal plan id, an amount, an offline flag and a pricing blob made from an unrelated settings model. That means they can keep passing after the real questionnaire, price list or booking screen stops handing these values on. I want the offline record for a meal plan and for a booked session covered by tests that start from sign-in and go through the real screens. The online meal-plan path should be covered once, in the payment tests.

Today `ActivityAcceptPolicyTest` has its own `nutritionPricing()`. It fills a `Settings` object and uses its fields as carriers: `firstName` holds the programme name, `lastName` the price, `phone` and `birthDate` the duration, `avatarUrl` the category. `mealPlanPolicy` then wraps that in an intent with `meal_plan_id` "3" and `amount` "250". The test signs in, opens that intent and checks that the nutrition PDF loads and that payment receives meal plan 3. It then writes a one-answer JSON string into the `answersArray` preferences, opens the offline variant and checks that "3|250" and that exact string come back. The session part builds another intent by hand, using `pilatesPricing()` from `BookingFlow`. None of this checks what the questionnaire or the booking screen actually send.

The cause is the shortcut itself. The extras are copied from what I think the upstream screens pass, so a renamed key or a wrong amount upstream would never fail here. `BookingFlow` already describes reaching the booking screens from sign-in "the way a user reaches them". The other tests in this group are moving to the price-list steps in `UserHomeSteps`, so this file should follow. Once nothing uses `nutritionPricing()` and `pilatesPricing()`, the `Settings`-as-pricing hack and the Gson import go with them.

For the offline meal plan, I set `offline_payment` to "1" on Ava's backend account. Then I go from `home(AVA, "Member2024")` through `submitQuestionnaire` to the policy screen. Its PDF should still be `nutrition.pdf`. I no longer pin a hand-written answers string, because the answers now come from the questionnaire itself. The check becomes the saved meal plan type, the amount and the size of the `question_answer` array, which is "1|350|6" for the data the real flow produces. I also keep the check that `nutrition_user_name` is recorded as "Ava Member", since that was one of the things the dropped online path proved here. The popup text and the move to `ActivityAfterPayment` stay as they are.

For the session, I set `pilates` to "0" on the account. Probably without that the booking doesn't go through the policy screen; I still need to confirm this. Then I open the booking, choose "12:00:00", press `btnBookSession` and take the next `ActivityAcceptPolicy` from there. The rest of that path keeps its existing checks on the new booking.

The online meal plan moving on to payment belongs in `ActivityPaymentTest`. There I drive the same questionnaire, submit the policy, and take the next `ActivityPayment`. I assert "Pay $350" on the button and "1|350|success|" plus the transaction id on the saved record. For the answers, I compare against whatever sits in the `answersArray` preferences, parsed as JSON, instead of a literal. The membership purchase half of that test doesn't belong in a meal-plan test and comes out of it. `openSelectLocation` in `BookingFlow` and `openTraining` in `ActivitySelectPilateTrainingTest` switch to ticking a row on the price list. `BookingFlow` then needs to extend `UserHomeSteps`. The book-from-training-list test in `SessionListFragmentTest` now duplicates `openSelectLocation` and goes.

What the tests should pin down: the offline flag comes from the account, not an extra. The amount and meal plan type are the ones the questionnaire flow really carries. The full set of answers is saved. The policy name is recorded. The booking screen's Book button lands on the policy screen with the data it needs to record a booking. I lose the explicit assertion that `meal_plan_id` reaches `ActivityPayment`. The payment test's saved meal plan type and amount cover that end-to-end instead.